The chat list screen builds its layouts with alignment and sizing values whose names say nothing, such as fields reached through `r0.a_2.a_3` and helpers on `u.i1_2`. Anyone reading or editing the screen has to guess what each one does: which corner a box anchors to, how a row aligns vertically, whether something fills the width or the whole screen. I want these to read as the standard Compose alignment and size calls, here and in the related message, credits and dialog screens. Layout and behaviour should stay exactly as they are.

The screen composes several Box, Column and Row layouts by hand. Each one gets its alignment from a field on `r0.a_2.a_3`: `a` goes to `rememberBoxMeasurePolicy`, `k` goes to `columnMeasurePolicy`, `i` and `h` go to `rowMeasurePolicy`, and `f` is the credits alignment. Sizing comes from `i1_2`. `i1_2.d(modifier)` wraps a modifier, `i1_2.c()` builds the root box modifier, and `i1_2.b()` sizes the hero image. None of these names says what it does, and the `r0.b_2`/`r0.b_2.b_3` types of the locals are just as opaque. This is only a readability problem. I am not trying to change how anything is laid out.

I work out what each value means from where it is used. The box policy's default is the top-start anchor. A column takes a horizontal alignment, so `k` is probably Start. A row takes a vertical alignment: `i` is probably CenterVertically and `h` probably Top. The credits alignment `f` reads as BottomCenter. For sizing, `d` wraps an existing modifier and stretches it across the width, so it maps to `SizeKt.fillMaxWidth(modifier, 1.0F)`. `c()` is the full-screen root, so it maps to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `b()` takes no receiver and sizes a full-width image, so it maps to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. These readings are inferences and I want to confirm each one against the helper bodies before swapping. The `Alignment.Companion` getters and the explicit `1.0F` fraction match the defaults, so the behaviour should not change.

I could add a local wrapper with friendlier names, but that just moves the puzzle somewhere else. Calling `Alignment` and `SizeKt` directly uses names every Compose reader already knows. I pass the fraction explicitly because the surrounding code calls the underlying functions directly rather than relying on default parameters. I am deliberately leaving other unclear calls alone, such as `eo.c0`, `u.b_2.c`, `b6.e_2.Q` and the `o1_2.a` image call. Renaming everything at once would make it hard to check each mapping.

There are a few edge cases. The local `verticalAlignment` now gets the type `Alignment.Vertical`, so whatever consumes it must accept that type. `RowKt.rowMeasurePolicy` already takes it here. `creditsAlignment` becomes a plain `Alignment`, and I need to check what it is handed to later. The preview-mode branch draws the hero image either before or after the row. Both branches must get the same replacement so preview and normal mode keep matching sizes. Once `i1_2` has no remaining uses in this file, its import can go. I should search the file first so I don't drop an import that is still needed.

The same `i1_2` and `r0.a_2.a_3` references appear in the message item, the credits screen and the alert dialog. Those get the same treatment, using the same field-to-name mapping, including `d` as Center and `e` as CenterEnd where they appear. Other files use these values too and should follow in the same pass, so the naming stays consistent across the project.

A test should pin down that layout is unchanged. Screenshot or bounds checks should confirm that:
- the root box fills the screen,
- the hero image spans the full width in both preview and normal mode,
- the chat row's children are centered vertically,
- the column items start-align,
- the credits content sits at bottom center.

If any mapping is wrong, one of these will shift.